Iterating the enum options in ConfigItem needs an unchecked cast to a Set of String entries. The options map is a raw HashMap, so this compiles only with raw-type and unchecked warnings. We want the option-map access to be type-checked without casts, so the build stays warning-free.

At the moment, ConfigItem builds spinner items by looping over options.options.entrySet(). Because EnumOptions declares options as a raw HashMap, entrySet() returns a raw Set. The loop therefore casts it to Set<Map.Entry<String, String>> before it can treat each entry as a String pair. That cast is unchecked. It is also the only reason the Set import exists. The real cause sits in EnumOptions, so I'm giving the field its type parameters there, HashMap<String, String>, instead of suppressing the warning at this call site. After that, the loop can iterate entrySet() directly and the Set import can go.

Behavior does not change. Iteration order still follows the HashMap. The index counter i still tracks that same iteration, so selectedIndex lines up with the spinner. selectedKey must still be non-null. Other code that reads options probably benefits too, but those readers need a look for leftover casts. A test should check that the spinner items come out with the right keys and labels and that the stored key gets the correct selected index.